The ECertificate Dagger factories take their use-case dependency as a `DependencyProvider`, and the import comes from packages that differ between modules (`provider`, `di`, `inject`). These factories should accept the standard injection provider type so they line up with the rest of the dependency graph.

Today `ECertificateInternalModule_ProvideFilterContentProviderFactory` keeps a `DependencyProvider useCaseProvider` field. It takes the same type in its constructor and in the static `create` method, and the type is imported from `provider.DependencyProvider`. Two sibling factories import a `DependencyProvider` from `di` or `inject` instead. That inconsistency is probably the reason callers have to know which variant to hand over, and some of these packages may not resolve at all. The factory implements Dagger's `Factory`, so `javax.inject.Provider` is the natural type here, and callers already working with Dagger providers can pass theirs straight in.

I swap the import, the field type and both parameter types to `javax.inject.Provider`, keeping the raw type as the other factories do. I make the same change in every ECertificate and AddECertificate factory so they stay consistent. Anything constructing these factories still needs a look to confirm it passes a `Provider`. A compile check of the component is the main test, plus a test that `get()` still returns the module's use case.